The ScrollListView touch code is hard to read. The pressed row is worked out through a leftover one-column width and a "+ 0". The flag that decides whether a release counts as a click is named start_fling. It should read plainly and behave exactly the same, so future fixes to click handling are less error-prone.

On touch down, the pressed row is computed as ((y / itemHeight) * listWidth) + 0 with listWidth fixed at 1, and the result goes through a temporary before reaching pressedIndex. That is just y / itemHeight, so I can assign it directly. The local count stays as it is. On release, start_fling is set to flingTimer == null when not scrolling, and the scrolling branch calls startFling regardless. The flag is never used to start a fling. It is only checked with longPressed == false to decide whether to handle a click. The name says the opposite of what it means, and a comment had to explain that.

I am renaming it to isClick and shortening the comment, not restructuring the branches, so the order of stopFling and the flingTimer check stays exactly the same. Integer division keeps the same row for every y. A test should confirm that a tap still reports the same row and still fires a click only when no fling was running and there was no long press.